The manual question selection data names its chapter list accessors differently from how chapters are named elsewhere in the codebase. That makes callers harder to read and keep consistent. The chapter accessors should be renamed to the common naming, with parsing and the chapter filter behaving exactly as before.

Today the parser in QuestionPaperService resets the list with setChapterList(new ArrayList<>()) whenever a chapterList object is present. It then appends one ManualQuestionSelection.ChapterList per key, casting each value to String. The change question screen reads that list through getChapterList() and each entry's getChapterName() to build its filter popup. The rename is the whole point. I keep it purely mechanical: same reset-then-fill order, same cast, same iteration over JSONObject.keys(). An empty chapterList object still gives an empty list, not null, and a non-string value still fails as a parsing error.

The setter and getter on the data class change together, and so does the entry's name getter. ChangeQuestionActivity moves to the new names in its null and size check, its popup loop, and its title matching. Other callers probably exist and still need a search. A test should pin that parsing a chapterList object fills the renamed list in key order, and that an empty object leaves it non-null and empty.